In the chat list, article messages sometimes lose their price badge. After you scroll past a free article, a priced article drawn into the same recycled row shows no price. This happens for both left-aligned and right-aligned messages. The badge should always show for priced articles and stay hidden only for free ones.

In QYArticleItemProvider, the right and left branches each check message.price. When it is 0 they set holder.priceRight or holder.priceLeft to View.GONE, with a comment on the right branch saying free articles hide the badge. The else branch fills in the price but never makes the view visible again. Holders are reused as rows scroll, so a holder that once showed a free article keeps its badge gone for every later article. That is the cause.

The simplest fix is to reset the badge's visibility to View.VISIBLE on each bind, just before the price check, on both sides. A free article then hides it again. I could instead set VISIBLE inside the else branch, but resetting up front makes every bind start from the same state, and it reads more plainly. I'm keeping the safe-call because the badge views are nullable. A test should bind a free article and then a priced one to the same holder, on each side, and check that the badge ends up visible.